The string overload of createService in ServiceFactory names its parameter "servicename", all lower case. The rest of the code uses camelCase, so this name reads oddly, and the javadoc has to repeat it. Rename it to camelCase in the signature, the body and the javadoc. Behaviour must not change.

The string overload of createService passes its argument to Integer.valueOf and hands the result to createService(int). The javadoc says this always ends in InvalidServiceException once the name is parsed. A non-numeric name throws NumberFormatException before that point. The only problem is that the parameter is spelled "servicename". The same cleanup is renaming vague or oddly spelled locals across the project, so this one should read serviceName. The parameter appears in three places: the @param tag, the signature and the Integer.valueOf call. All three have to change together, or the javadoc drifts from the signature.

A parameter name is not part of the Java call contract, so callers such as PnrStatusFetcher need no change. Parsing, the exceptions and the delegation stay exactly as they are. If a test is wanted, it should check only behaviour. A numeric string should still surface InvalidServiceException, and a non-numeric one should still throw NumberFormatException.